In WebuntisPlanFetcher, the body sent with the timetable request sits in a variable named as if it were a login payload. Anyone reading the fetch code can mistake it for the login call. The name should say it is the timetable request, with no change in behavior.

In the fetch path, I build a WebuntisTimetableRequestBody with WebuntisTimetableParams and store it in a local called loginRequestBody. I then post it with setBody, along with the JSESSIONID cookie that came from login(). The login itself happens elsewhere and hands back a sessionId, so "login" in this name is wrong. It was probably copied from the login code. It is confusing here because the comment right beside it explains how the cookie ties this request to an earlier login, and a reader could think a second login is being sent.

The fix is to rename the local to timetableRequestBody and update its one use in setBody. Both are inside the same function. The value, its type and the request it builds stay exactly the same, so the request sent is identical. No test needs to change. A compile is enough to confirm that no other reference to the old name is left in that scope.